In the feedback screen's image strip, the remove button on an attached image and the add-photo button are hooked to the wrong shared click handlers. Tapping remove should drop that image, and tapping add should ask the host screen for a new photo.

Right now the cancel icon in `FeedbackImagesAdapter` gets `ClickDispatcher3(this, feedbackViewHolder, model, 1)`. `ClickDispatcher3` takes only a target and a kind. It casts the target to `AdvanceQrActivity`, to the Settings fragment or to `MoreOptionsDialog`, so this adapter has no branch there. The camera button uses `OptionsClickListener(this, 1)`. I want the removal to go through `OptionsClickListener` with the holder, the model and action code 1. I still need to confirm that `OptionsClickListener` accepts that four-argument form and that its code-1 branch removes that model's entry and refreshes the adapter.

For the add button I prefer a plain lambda that calls `onAddClicked?.invoke()`. That keeps the adapter out of another shared dispatcher's kind codes, and it does nothing if the host never sets the callback. I need to check that `onAddClicked` is declared on the adapter and that the host assigns it. The remove listener is attached even when the icon is hidden, and the icon only shows when `model.path` is not null. The removal should therefore never see a path-less entry through a visible button. A test should check three things: tapping remove drops exactly the tapped image, tapping add fires the callback once, and tapping add with no callback set does not crash.